On the favourites screen, a pagination request that is still loading can clobber newer state. If the user pulls to refresh, reloads, or changes the sort order while the next page is loading, the late page result overwrites the fresh list. It can mix in items from the old list or sort, and can leave the "loading more" indicator in the wrong state. A reload or sort change should win. A stale page result should be discarded, and the loading-more indicator should be cleared whenever the list is replaced.

Right now the load-more coroutine captures oldState, appends a LoadMoreCardItem to the list, sets isLoadingMore, and then fetches page oldState.page + 1 with oldState.currentSortOption. Whatever comes back is built from oldState and assigned to state.value unconditionally. A reload or sort change that runs in the meantime replaces the list, and sometimes the sort option, but the old pagination job then writes its result over that newer state. The root cause is the unconditional write of a result computed from a snapshot.

I could cancel the load-more job from reload and sort, but that means tracking a Job and still leaves a window after the result is computed. I'd rather check at write time whether the state still belongs to this request. I hold on to the loader instance and apply the result only if the current sort option equals oldState.currentSortOption and the current list still contains that exact loader by identity (===). Identity matters here. An equality check could match a loader on a rebuilt list that happens to carry the same "loading_N" id. The initial-load path shows plain LoadingCardItems, so a reload removes my loader even when the sort doesn't change. If the result is dropped, something else has to reset isLoadingMore. So the reload state and both sort outcomes, success and sortError, set isLoadingMore = false.

Tests should cover these cases. A reload during load-more drops the page and leaves isLoadingMore false. A sort change, whether it succeeds or fails, during load-more keeps the new sort's list and not the appended page. A normal load-more with no interference still applies the page. I should also check whether other paths that replace the list, such as refresh, clear isLoadingMore the same way.